The share-to-moments screen in ShareToTimesActivity can crash when the bad-word check returns an empty or missing payload, or when a text field passed to the upload is null. Users lose their post and the app closes. Sharing should carry on when the check gives no data and should treat a missing text field as empty text, not fail with a null pointer error.

In three places the activity takes `response.getData()`, parses it with Gson into a `BadWordBean`, and calls `src21.getData()` right away. Gson's `fromJson` returns null when the input string is null or empty, so a response with no data field crashes before the existing `data != null && data.size() > 0` guard is reached. That guard already treats a null list as "no flagged words". The simplest fix is to fold a null bean into the same case, giving `data` a null value when `src21` is null, so control flows into the existing branch. I won't wrap the parse in try/catch or add a separate early return. That would change the flow more than needed and could skip whatever the no-bad-words path does next.

Separately, `parseRequestBody` hands its string straight to `RequestBody.create`. OkHttp's string overload likely fails on null content, so a null field from the form would crash the multipart build. I'll substitute an empty string, which sends an empty text/plain part instead. Whether the server accepts empty parts still needs a look. A test should feed a null or empty `getData()` string through each of the three callbacks and confirm no crash and the no-bad-words path. It should also call `parseRequestBody(null)` and check it yields an empty body.